The search results screen works, but its code is hard to follow and easy to break. The request code used to start it and the result codes it sends back are bare numbers, and "OK" is written as -1 with a comment to explain it. The launch parameters are called str1 and str2, a list copy is called keyValues1, there is a needless cast, and an event handler has an unused local. I want this tidied up with clear names and shared named codes, so the caller and this screen agree on the codes. Behaviour must stay exactly the same.

Right now `launch` takes a `SearchActivity` plus two strings named `str1` and `str2`. They go into the "extra_search_key" and "extra_search_index" extras, and the activity is started for a result with the literal 4370. The back-arrow click listener calls `setResult(4371, ...)` when `notFromRoute` is set. The other exit path calls `setResult(-1, ...)`, with a comment saying -1 is `Activity.RESULT_OK`. None of this is wrong. The trouble is that the numbers only mean something if the caller's `onActivityResult` uses the same values, and nothing in this file ties them together.

The fix I want is to take the request and result codes from the project's shared constants class, `AppConstants`, using `REQUEST_CODE_SEARCH` and `RESULT_CODE_FINISH`. Since no other file changes, those constants probably already exist. I still need to check that they hold exactly 4370 and 4371, because any other value would silently break how `SearchActivity` handles the result. For the -1 I use the framework's `RESULT_OK` rather than adding a new constant. It is already in scope in an Activity and makes the comment unnecessary. I considered declaring private constants inside this class, but that keeps the values in two places and the caller could still drift out of step.

Renaming is mechanical. `str1` and `str2` become `key` and `index`, which match the extras they fill. The local `keyValues1` becomes `tabKeyValues`. It is a final copy of the field, captured by the tab-configuration callback and used again in the loop that picks the starting tab. I rename every use together: the adapter argument, the `getValue()` call for the tab label, and the key comparison in the selection loop. That keeps the first-match behaviour on `searchIndex` unchanged, including falling back to 0 when `searchIndex` is null or has no match. The two-line declaration of `intent` also collapses into one line.

The `(SearchConfig)` cast on `gson.fromJson(SearchConfig.class, ...)` looks redundant. The argument order is unusual, with the class first, so this is probably a project wrapper rather than plain Gson. Before I drop the cast I need to confirm that its return type is generic on the class argument. If it returns `Object`, the call to `getSearchOptions()` will not compile without the cast. The null and empty guard on `config` and `getSearchTabConfig()` stays as it is.

In the event subscriber, `String str = event.key;` is assigned and never read. Reading a field has no side effects, so removing it is safe. The handler is then left with only the null check and an early return. I leave the method in place because the subscription itself may still be wanted, and deciding that belongs to a separate change.

For tests, I want to pin down that `launch` starts the activity with the same request code `SearchActivity` checks for. The two boolean-path exits should still produce their results: the back click with `notFromRoute` true gives the finish result code, and the other exit gives `RESULT_OK` when `notFromRoute` is true and relaunches `SearchActivity` when it is false. The extras must arrive under the same keys. Tab selection should still choose the index of the first key equal to `searchIndex` and otherwise default to 0.